The staff-mode player-inventory item carries a static helper that exists only to open another player's inventory GUI. It ties an inventory item class to GUI code. The spectator right-click handler should open the target's inventory GUI itself, and the item should drop that GUI dependency.

Right now the right-click handler in SpectatorManager checks that the clicked entity is a Player, that the clicker has an inventory, and that an item in it is a PlayerInventoryInvItem in the matching slot. It then cancels the event and calls the static PlayerInventoryInvItem.open(player, target). That method does nothing except construct a PlayerInventoryGui for the target and open it for the viewer. The item class imports the GUI package only for this, and the indirection adds nothing, so I want the handler to build the GUI directly.

I'll import PlayerInventoryGui here and call new PlayerInventoryGui(target).open(e.getPlayer()). The guard conditions and the cancellation stay exactly as they are. In the item class I'll delete the static method and its GUI import. Before removing it, I still need to search the project for other callers of PlayerInventoryInvItem.open so nothing breaks at compile time. A test should confirm that right-clicking a player with the item in the matching slot still opens that player's inventory GUI and cancels the event, and that a non-player target or a mismatched slot does neither.